The dial and SMS helper is a class named `i` with two overloads both named `a`. Call sites like the invite-SMS action in the department contact list are unreadable, and it is easy to confuse dialing with sending an SMS. The helpers should have descriptive names, and their behaviour should not change.

The helper class `i` in `org.a.b.b` has two static methods, both called `a`. The two-argument one opens `ACTION_DIAL` with a `tel:` URI. The three-argument one opens `ACTION_SENDTO` with a `smsto:` URI and puts the body in `sms_body`. Which one a caller gets depends only on how many arguments it passes. In this list item view, the invite action calls `i.a(context, tag, inviteText)`, so it sends the invite SMS to the main number stored as `contactNameText`'s tag. Nothing at the call site says that.

I'm renaming the class to `PhoneUtil` and the methods to `dial` and `sendSms`. That is better than a comment, because every caller benefits. It has to be done project-wide in one pass. At least `CompanyContactDetailInfoActivity`, `ContactInfoFragment` and `MainActivity` also import `i`, and other callers may still need a look. Each call must go to the overload with the same argument count so nothing changes behaviour. A compile check mostly covers this. A test could assert that `sendSms` builds a `SENDTO` intent carrying the body and that `dial` builds a `DIAL` intent.